The material download URL builder calls the device-info helpers through single-letter names, so it is hard to tell what the check and the three format values mean. The calls should read clearly while the produced URL stays exactly as it is today.

Right now the builder starts from urlPattern and asks FDeviceInfos.a(MakeUpApplication.a) whether to add the fotouuid parameter and switch cdnDomain to the non-CDN host. It then fills the pattern with cdnDomain and the results of FDeviceInfos.e(context), b() and d(). The names a, e, b and d are unclear, and only the nearby comment hints at what the check does. From how each value is used I read them as the YouTube-APK device check, the app version, the country code and the preferred language. So I will call isYouTubeApk, getAppVersion, getCountryCode and getPreferredLanguage. Renaming is better than adding more comments, because each call site then explains itself.

This is a rename only. The String.format arguments have to keep their order (domain, version, country, language), and the condition and the Log.e call stay as they are. FDeviceInfos still needs a look to confirm it exposes these methods under the new names with the same behaviour. A test should check that the built URL is byte-for-byte the same as before, both when the device check passes and when it fails.